The sign-in completion listener still uses the old logger import and old result/text API: the `isSuccess()` call, `UiText.Raw` and `asString`. The rest of the app is moving to the consolidated logging module and the updated result and UI-text conventions. This file needs to follow suit so it compiles and behaves consistently with the rest of the app.

Today `SignInCompleteListener` imports `app.logging.Logger`. After loading the user and calling `accountRepository.migrate()`, it checks `result.isSuccess()`. On failure it wraps the error's localized message in `UiText.Raw`, or falls back to `SignInErrorFallback()`, and renders it with `asString` into `errorLabel`. Other files are moving their logger imports to `logging.Logger2` aliased as `Logger`. The result type is being read as an `isSuccess` property, and the literal text variant is becoming `UiText.Literal`, so this file would no longer match.

I'll alias the new logger as `Logger` so existing call sites stay untouched, rather than renaming every usage. I'll swap `isSuccess()` for the property, `Raw` for `Literal`, and `asString` for `resolve`. Behaviour should be identical: success still calls `V0()`, and failure still shows the label and calls `resetSignInUi()` so the user can retry. I should confirm that `SignInErrorFallback` and `error()` exist under the new API. A test should check both branches, including the null-message fallback.